In the guess detail list, scrolled rows sometimes show stale content. A row with no record time can keep the time text of an earlier item. A long note that needs collapsing can show in an expanded state it never earned. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so its views get recycled. The binding code sets tvTime only when getRecordTime() is non-empty. When the time is missing, the previous holder's text stays on screen. The same thing happens in the branch that decides a note needs collapsing. It calls setMaxLines(3), shows tvMore and marks setHasNeedExpand(true), but it never resets the expand flag. If an item had been expanded before, or its flag is stale, the model still says expanded while the view is collapsed. The "more" toggle then probably behaves backwards.

I'll add an else branch that clears tvTime to an empty string. In the collapse branch I'll also set setHasExpand(false), so the model matches the three-line view. I want to keep the substring guard as it is. A test should bind a timed item, then rebind the same holder with an untimed one and expect empty text. It should also check that a long note starts out not expanded.